The response adapters for the off-market details query still implement a separate ResponseAdapter2 interface instead of Apollo's own Adapter type. They should implement Apollo's standard adapter contract so they plug into Apollo's adapter utilities and the codebase stops relying on a parallel interface.

BuildingInfoAdapter2 currently implements ResponseAdapter2<OffMarketDetailsQuery.Details2>. Its fromJson and toJson already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the shape matches com.apollographql.apollo.api.Adapter. The custom interface is probably a leftover. It likely blocks the standard helpers, such as the obj and nullable extensions some sibling adapters import, from accepting these objects directly. I'll switch the supertype to Adapter and add the import.

I'm not rewriting the body. The RESPONSE_NAMES ordering comment and the selectName branches stay untouched. The change has to happen together with the other adapters, including FormattedAdapter, TenureInfoAdapter, OffMarketDetailsAddress1Adapter and PersonNameAdapter2. BrokerAgencyUpcomingListingsDataAdapter needs a look for its Adapter import. Once nothing implements ResponseAdapter2, it can probably go. Override signatures must match Adapter exactly, or compilation fails. A round-trip parsing test for Details2 should confirm that __typename and tenure are required and that the other fields stay null.